Refreshing the gold-task list while another page is still loading can leave the list wrong. If I pull to refresh while a "load more" request is still out, its reply for page 2 comes back and is treated as page 1: the old rows are cleared and the wrong page is shown. Load-more can also fire again before the previous reply arrives. Only one list request should be out at a time. A refresh made during a load must still take effect once that load finishes, and failed requests must not block later loads or refreshes.

Today the fragment keeps a single `page` counter, and `loadSuccess` reads the reply against it. Page 1 clears the old rows; later pages append. `parameter` rewrites the page into the map each time a request is built. `onLoadMoreRequested` bumps `page` and calls `presenter.getGold()` whenever `end` is neither 1 nor 2. `onRefresh` sets `page = 1` and calls `getGold()` unconditionally. Nothing tracks whether a request is already out.

That is the cause. Suppose a load-more for page 2 is out and the user pulls to refresh. `page` becomes 1 and a second request goes out. Whichever reply lands first is read as page 1, so the page-2 data can wipe the list and show up as the first page, and the real page-1 reply then clears it again. Load-more can also stack requests while `end` still holds its old value. Replies don't carry the page they were sent for; they are read against shared state. So the simplest correct rule is one outstanding list request at a time.

One option is to tag each reply with its page, but `getGold()` takes no arguments and the page is read from the map, so that would mean reshaping the presenter contract. Another is to cancel the in-flight request on refresh. The base class appears able to cancel, since it does so on view teardown, but it probably cancels everything, and I don't want to rely on that mid-session without checking. Instead I'll keep a `loading` flag and a `reload` flag. While `loading` is set, load-more does nothing. Refresh resets `page` to 1 and, if something is out, only marks `reload`. When the outstanding reply arrives, I clear `loading`, drop that reply, and call `onRefresh()`, which now sends the page-1 request.

Edge cases come next. `loading` must be set before the first `getGold()` in view setup, or the initial request is unguarded. The error path has to clear `loading` too, so I'll override `RequestError`: call super, clear the flag, and send any pending reload. Otherwise one failure blocks every later load-more. In `onDestroyView` the base class has already cancelled requests, so both flags must be reset, or a stale `reload` would make a recreated view drop its first reply and send another request. When a reply is dropped for a reload, `setRefreshing(false)` runs first and `onRefresh` turns the spinner back on. That flicker is acceptable and keeps the spinner honest. The null check on `refreshLayout` stays. `end` keeps its meaning, with 2 still blocking load-more before the first reply.

A test should pin down four things. First, a refresh during an outstanding load-more sends no second request until the first reply arrives; that reply is then dropped, exactly one page-1 request follows, and the list shows only page-1 rows. Second, load-more calls while a request is out send nothing and don't advance `page`. Third, an error reply with a pending reload sends that reload, and without one it re-enables load-more. Fourth, after the view is destroyed and recreated, the first request goes out normally.